Enumeration and association queries in CIM_ArchitectureCheck, and in the matching generated classes, swallow any failure that is not a WBEMException. The caller then gets an empty array and cannot tell "no instances" apart from "something went wrong". Every failure should reach the caller instead of being hidden behind an empty result.

Today each query method wraps parseResult in a catch of Exception. It rethrows the exception only if it is a WBEMException. Any other exception falls out of the catch block, and the method returns the empty array it set up earlier, so a parsing failure looks exactly like an empty result. The method signatures probably declare only WBEMException. Apart from that, the only exceptions that can arrive here should be unchecked ones, so after the WBEMException branch I can cast to RuntimeException and throw. I would rather do that than widen the throws clause or wrap the exception in a new one, because callers keep the same contract and see the original exception type.

The finally block still closes the iterator, so nothing leaks when an exception passes through. The same pattern appears in all three catch blocks of this class and in many sibling classes, so each of them needs the same treatment, and the comment should no longer promise an empty result. A test should make parseResult throw an unchecked exception and check that it reaches the caller, not an empty array. It should also check that a WBEMException still passes through unchanged.